The mail data holder used in the message panel has field names that don't match what it holds. It is called Proposal and exposes "round", "item", "message", "reply" and "accepted". In fact it carries a mail id, a send time, a subject, a body text and a read flag. Anyone reading the inbox or reply code has to translate these names mentally, which invites mistakes. The accessors should use names that say what each field is.

Today onMessageSelected fills the subject field from getMessage and the date from getItem. It renders the body from getReply and marks a message read with isAccepted/setAccepted. It then checks getRound() > 0 to decide whether to report the read to the server through BackgroundTask3 or just treat the message as sandboxed. The comment even talks about "rounds" when they are really ids. The cause is naming only, so the behaviour should stay exactly the same. I'm renaming the fields and accessors on Proposal to id, dateTime, subject, text and read. I'm leaving the class name alone, because that would reach much further. The other route would be to wrap these calls behind helper methods in the panel, but that would leave the misleading API in every other caller.

Every user of the accessors has to move at once. That means the codec's readInto and writeInto, MailListCell, the forward and reply listeners, AccountDataLoader's demo message and MailService. The field order in the codec must stay the same so serialized data is unchanged. The demo setting becomes DEMO_READ, and anything else that refers to it still needs a look. A test should round-trip a Proposal through the codec and check every field. It should also check that selecting an unread inbox message sets read and only reports to the server when the id is above 0.